The QR scanner does not reliably turn the picture named by the "capture.image" system property into decoded text. Scanning a real PNG or JPEG of a QR code should return its text. A missing or unreadable file should still count as no result, not a crash.

Today decode hands the path straight to BitmapFactory.decodeFile and returns null if the path is null or no bitmap comes back. Tests write a real QR image with ZXing's QRCodeWriter, point "capture.image" at it and expect the scan to return the text. Loading by file path probably does not give the real pixels under the test runtime, so ZXing has nothing to read. I will open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream, so the image bytes are actually read.

The old explicit null check goes away. A null path now makes FileInputStream throw, and a missing file raises FileNotFoundException. I catch Exception around the read, so both leave bitmap null, and the existing null check still returns null. A test should pin down two things: a generated QR PNG decodes to its text, and an unset or missing path yields no result without crashing.